I need to find a table in a list of query tables by its qualifier, owner and name without caring about its correlation name, and match either by real name or by mapping name. Today the only lookups also demand a matching correlation name, so callers that don't know the alias miss the table.

PsqlTable already has a static lookup that finds a table by qualifier, owner, name and correlation name. Another looks for a table that names the same table as a given one, correlation name included. Code that writes a FROM clause from join definitions, like the new JoinsImpl, probably knows only which physical table a join refers to, not the alias the query gave it. So it has to find the first table with that qualifier, owner and name, whatever its correlation. I'm adding an overload without the correlation argument rather than passing null to the existing one. Null would probably be read as "no correlation name" and miss aliased tables.

The loop reuses the class's same() comparison. It tolerates a null vector and null elements. The byMappingName flag picks getMappingName() instead of getName() for the name comparison. A test should show that a table with an alias is still found, that the first of several aliases is returned, that mapping-name lookup works, and that null comes back when nothing matches.